In UI tests, looking up a view by the text of the row it sits in can return a view from a pager page that is off screen. This happens when a neighbouring page lists the same words. The lookup should prefer the row actually visible on screen, so that tests act on what the user sees.

Right now `near` calls `label(decorView, text)` to find the first label that matches the text. It then climbs through that label's parents until one of them contains a view with the given id. A ViewPager keeps the pages next to the current one attached, so the first match in the tree can sit on a page that is not shown. The climb then finds the id in the wrong row, and the test clicks or reads something the user cannot see.

I'll first search with the predicate overload of `label`. It accepts any view and requires a TextView whose text contains `text` and whose `getGlobalVisibleRect` returns true, meaning part of it is on screen. If nothing on screen matches, for example the row is scrolled out of view, I fall back to the old lookup so existing callers keep working. The parent walk stays as it is. I'll update the Javadoc to match. A test should set up two pager pages with the same text and check that the id is found in the visible one.